The registration view model no longer fits the code around it. The sign-up screen cannot get it through Hilt like the other screens do, because the view model is still built by hand. Its facility list is typed as plain facility items, but the facility repository now returns a loading/success/error resource of facilities. It exposes the raw create-member response where a member is wanted. The sign-up screen also calls it by names it does not have. Sign-up should again build and work end to end: facilities load with their status, submission shows progress and errors, and the new member comes back.

Today `RegisterViewModel` is a plain class that takes a `FacilityRepository2` and a `LoginActions` in its constructor, with no injection annotations. `facilities` is declared as `LiveData<List<FacilityItem>>`, yet `FacilityRepository2.getFacilities()` now returns a `ResourceFlow<List<Facility>>`, which is a `LiveData<Resource<List<Facility>>>` that defaults to `getFacilityList(false)`. So the assignment no longer type-checks. The submit path builds its request through `TransactionEventListener.toRequest`. It expects `createMember` to return a `LiveData<Resource<CreateMemberResponse?>>` and tests success with `response.status == Resource.Status.SUCCESS`. The form rules, including building the request, now belong to the `BodyView` object in the register package, so the request should come from `BodyView.toRequest`.

The fix is mostly alignment, not new behaviour. I make the class a `@HiltViewModel` with an `@Inject` constructor, as `ResetPasswordViewModel` now is, so the screen can get it through Hilt. I change `facilities` to the repository's resource type. That is better than unwrapping it to a bare list, because the screen can then show loading and error states for the facility picker. I retype the member holder to `Member?`, because what the view model publishes after a successful sign-up is the fetched member, not the create response. I treat `createMember`'s result as `Resource<CreateMemberResponse>`, and `response.data` stays nullable through `Resource`. I use `response.isSuccess` to match how `combine` reads `Resource`. I still need to confirm in `Resource` that `isSuccess` means exactly the SUCCESS status, so the branch guarded by the "member is fetched only when…" comment keeps its meaning.

The screen calls `register`, `showFieldError`, `fieldError`, `facilities`, `isSubmitting`, `registrationResult` and `member`. I could rename the existing members, but other callers may still use `submitRegistration`, `registerFieldErrorLive`, `loadingLive` and the other current names. So I add thin functions that delegate to them and return the same LiveData instances. Kotlin lets a `facilities()` function sit beside the `facilities` property. The part of the code that assigns `createMemberResponse.value` still needs a look, to be sure it now stores a `Member` and not a `CreateMemberResponse`. Any place that provides `FacilityRepository2` and `LoginActions` to Hilt also needs checking.

A test should pin down several things. `loading` goes true and then false on both outcomes. A SUCCESS resource whose body reports success, with email and password entered, leads to a member fetch and a `Member` in `member()`. An error resource, or a missing email or password, takes the error branch and leaves the member unset. `registrationResult()` reflects each case. `facilities()` passes the repository's loading, success and error resources through unchanged. Each alias returns the same instance as the member it wraps.